Leaving a transfer order review page with its back button reports the wrong thing to the server. The user-action call it makes says the order's check page was entered instead of left. The server may then think someone is still on that order's check page. The exit action should report that the page was left, and a test should guard it.

In TBSH002, the code that builds the user action sent when the review is left sets module 10004, business 10102 and type "1". It puts the order's DDID into the payload under "orderId". But the action name it sets is ENTER_ORDER_CHECK_PAGE from DDNet.Action. It is most likely a copy of the entry call that was never updated. The fix is a one-word change to the CANCEL_ORDER_CHECK_PAGE constant already in that enum, using its name(). The module, business, type and payload stay as they are. I'll still check that the enter call on opening the page keeps using ENTER_ORDER_CHECK_PAGE, so the two don't end up swapped.

For the test in TransferTest I seed a transfer order and open TBSH002 with DDID "601". I wait until isSendingAction clears so the initial enter request is done and can't be mistaken for the leave request. Then I tap the left button of the BaseTitleBarView at R.id.navigationView and wait for the activity to finish. The last POST to /mc/userAction should carry action CANCEL_ORDER_CHECK_PAGE and payload orderId 601. Reading orderId as an int is deliberate: the page is opened with the string "601", and getAsInt also reads a numeric string.